The review dialog's collector coroutine starts its three collectors (star count, state, loading) through an opaque helper, `app.encoding.B5_2.f`, called with bare `null`, `0` and a bitmask of `3`. Nobody reading the class can tell what context or start mode those collectors get. The same pattern sits in several other coroutine classes. The launch calls should state plainly that each collector is launched in the given scope with the default context and start mode, as a normal coroutine launch.

Today `invokeSuspend` in ReviewDialogCollectLambda takes the scope and calls `B5_2.f(coroutineScope, null, 0, collector, 3)` once for each of StarCountCollector, StateCollector and LoadingCollector. The trailing `3` looks like a defaults bitmask that tells the helper to fill in the context and start arguments. So `null` and `0` are placeholders, and the real values are an empty context and default start. I am inferring that from the call shape and still need to confirm it against the helper's body before I rely on it.

The file already uses the real kotlin and kotlinx types: SuspendLambda, Function2, CoroutineScope, Continuation. So I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means importing those three names. The collectors must stay separate sibling launches, as the comment says, so that one finishing or failing does not stop the others from being started. The launch order should also stay the same.

I am making the same change in ScrollToNextJob, ScrollToPrevJob and TabWebViewSetupCoroutine, and in other places that still use the helper. In the scroll jobs the returned Job is still assigned to `scrollJob`.

A test should check that after the dialog coroutine runs, all three collectors are active as children of the scope. It should also check that cancelling one collector leaves the other two running.